In the item edit form, tapping the image opens the media picker bottom sheet. Its "From this website" option does nothing: the sheet closes and no images appear. Users who edit an item saved from a web page expect to see that page's images, pick one, and have it saved as the item's image. Card details already leads into this form through Edit, so the dead option is easy to reach. Please make "From this website" in the form list the images of the item's page, and make sure the image the user taps is kept when the item is saved.

Today ObraTecActivity implements the media picker's callbacks, and "From this website" reaches it through onDismiss, the picker callback tied to that option. The method is empty, as is onCancelled next to it, so choosing that option only closes the sheet. Nothing else in the activity reacts, which is why the user sees no list of page images.

The activity already has a showDialog method. It probably opens the PickImageDialogFragment, which fetches the images of the item's page and hands the chosen one back through the picker listener the activity implements. So the smallest fix is for onDismiss to call showDialog. I'd rather reuse that than build a second route for loading page images inside the form. The existing path is probably what other entry points use, and the form's imageUrl should end up set through the same pick handling. I still need to check that showDialog uses the item's own page URL and not a blank or default one when the form is opened from Edit. I also want a short comment on onDismiss saying it stands for "From this website", because the callback name does not suggest it.

There are some edge cases. The page may have no images, and the fetch may fail. I expect the dialog to handle both already, but that still needs a look. The image has to stick after saving and not only in the form's field. So the save path must copy imageUrl into the item's image info, where getImageInfo().getFullUrl() reads it back. I also need to confirm the dialog is added under its class name as its fragment tag, because the test looks for it that way.

I'll write the test in ObraTecTest, Robolectric style, and run the whole flow end to end. It stores a session and builds a fake server folder holding one item, "Soup", whose page is registered through ItemRoutes pageImages with exactly one image URL. It opens HomeActivity and opens the card's details with the CardDetailsTest helpers. It taps the Edit button, then drains the started activities until it finds the ObraTecActivity intent, and builds the form from that intent. Then it taps the form's image area, waits for MediaPickerBottomSheet, and taps the "From this website" option. Next it waits for PickImageDialogFragment and for its list to hold exactly one child, then taps that child's image view. The test first asserts that form.imageUrl equals the page image. Then it triggers action_save from the toolbar menu, waits for the form to finish, and asserts that the item's full image URL is that same image. It needs shadowOf and the helper classes imported.

The test should pin down three things. The option actually opens the pick dialog. The list shows only the page's images. And the picked image survives the save.